The IO board entries in the firmware update tree still follow the old extender model. Slot indices are held as bytes. Each board file's version is read as a raw string and split into name, type, version and date, so the version prefix never reaches the node. The entries also do not record the matrix CPU type. This should match the shared firmware node framework and the structured per-module firmware data the data model now provides. IO board files should then show the same fields, cache behaviour and CPU-type context as other update entries, without a separate string-parsing path.

Today `UpdateIOBoardItemChildren` keeps `level1` as a byte. It builds each `SlotItemNodeData` with byte casts. For a file it asks the `FirmwareData` for a version string through `getIOBoardExtenderFileVersion(level1, fileName)`. That string goes through the static `ModuleData.getVersionName`, `getVersionType`, `getVersionVersion` and `getVersionDate` helpers. A null or blank string, or a `BusyException`, leaves only the "file not found" name on the node. The update type comes from the nested `FirmwareData.UpdType.getExtenderType`, and its `getDefaultId()` becomes the third level of a new slot.

The need comes from the surrounding move to shared firmware classes. `RefreshNodeService`, `BaseNodeData` and `CellRendererAdapter` now live under the common firmware packages. `UpdateIOBoardNode` no longer refers to the nested `FirmwareData.UpdType` and compares against "IO8" directly. This class has to follow. It should use the top-level `UpdType` and its `getLevel3()` in place of the default id. It should also use the `SlotItemNodeData` constructor that takes int levels plus the CPU type value, which I get from `mnd.getCpuType().getValue()`.

For the version data I want to stop parsing strings here. I will fetch a `ModuleFirmwareData` with `getIOBoardExtenderFileFirmware(level1, fileName, FirmwareData.CacheRule.PREFER_CACHE)` and read name, type, version prefix, version and date straight from it. That also lets me set `setCurrentVersionPrefix`, which the string path never filled. I could keep the string call and add one more helper for the prefix, but that would repeat parsing the data model already does. I pick the cache-preferring rule because this code runs while the tree is being built and should not force a fresh read of each file. That choice is probably worth checking against how other node lists call the same API.

Several edge cases need care. The "not found" test becomes "firmware is null or not initialized" in place of "string is null or blank". An uninitialized object must take the same fallback path, or the node would show empty fields. The busy case still only logs a warning and leaves the firmware null, so it falls back as before. Widening `level1` to int changes the comment on the "Empty" key. The reason no digit grouping appears is no longer the byte range; it is that slot numbers stay below 1000. The key format `"{0}_{1}"` stays the same, so reused entries in `objs` still match on refresh. `mnd` is now read while building slot entries, not only held, so I need to look at whether any caller can pass a null `MatrixNodeData`.

Other places have to change with this. The constructor signature moves from byte to int, so every caller that builds this children list needs updating. It is probably a matrix or slot-level node, and its casts may be removable. The `ModuleData` import may become unused once the static helpers are gone, and I should remove it if so. The imports move to the shared `RefreshNodeService` and to `UpdType` and `ModuleFirmwareData`.

A test should pin down a few things. A file with initialized firmware data gives a node with name, type, prefix, version and date taken from that object. Null or uninitialized data, and a `BusyException`, each leave the "file not found" name and no version fields. The third level of a new slot equals `getLevel3()` of the type for the base file name. The empty-list placeholder keeps the key "3_Empty" for slot 3 and carries the matrix CPU type. Entries already in `objs` are reused, not recreated, when the same key comes back.